The base class of every UI element in the game-circle kit is called MenuScreen. Yet it is the parent of plain text components, forms, tab rows and whole pages alike, not only menu screens. The name misleads anyone reading or extending the UI code, so the class should carry a name that says it is the common base of all UI elements.

Right now BaseView, Form and Component all extend MenuScreen. BaseView's b(Graphics) casts each element of items to MenuScreen before applying its font and drawing it. The class itself holds only generic element state: font, visible, listener, soft-key ids and handleSoftKeys. Nothing in it is menu-specific. The name probably just stuck from early on, and every cast and field type now repeats it. I rename the class itself to Widget. Adding a new base class or an alias would leave two names for one concept. A pure rename changes no behaviour, so the drawing loop keeps its order: background via a(g), then each child with its font applied.

Every reference has to move together, or the build breaks. That covers the class file and its constructor and the self-typed local in handleSoftKeys. It also covers BaseView's extends clause and cast, Form, Component, BaseScreen's addItem and its focus loops, and ListPage's head, setHead, replaceHead and block casts. PageLoader and GameClient's screens array and setScreen need the same update, and so does CircleKitTest. The existing tests should still pass with the new type name, especially the soft-key test that builds a bare instance.